The app chooser screen and the cached activity lookup each build their own MAIN/LAUNCHER query. Because of that the cached launchables list is not refreshed when the chooser loads the app list, and the query logic is written twice. Both should use one query, and the chooser's fresh result should also refresh the cache.

Right now MemoryCache's lookup calls find(activityName). Only on a miss does it build an ACTION_MAIN intent with CATEGORY_LAUNCHER, call queryIntentActivities and store the result in the static launchables field. ChooseApp.onCreate builds the same intent and keeps the result in its own apps list, so it never touches the cache. I'll move the query into a public static method on MemoryCache. It sets launchables and returns that same list, so the lookup's miss path and ChooseApp both call it. I could have ChooseApp read a cached list instead, but the chooser should show a current list. Querying fresh and sharing the result keeps it current and also refreshes the cache for free.

One edge case: ChooseApp and the cache now hold the same list object. Nothing should mutate it, and that probably needs a look in ChooseApp. A test should check that after the chooser loads, a lookup for one of its activities hits without a second query, and that a miss still triggers a query.